During a ride the speed readout is wrong. It shows the kilometres covered since the previous location fix, not a speed, so a 12 m step reads as 0.012 whatever the time between fixes. When the network and GPS providers are both enabled, their fixes interleave, and each jump between a network fix and a GPS fix is counted as distance, which inflates the mileage. Stopping the location helper also leaves its location listeners registered. The speed should be km/h between consecutive fixes. A fix from one provider should never add distance measured against the other provider's fix. Stopping the helper should end all updates.

Both the network and GPS `LocationListener`s in `LocationUtils` read and write one shared `mStartLocation`. Each one adds `location.distanceTo(mStartLocation)` to `mDistance`, then stores its own fix as the new start. With both providers enabled, a network fix is measured from the last GPS fix and the reverse. The gap between the two providers' estimates is added to the mileage every time they alternate. The speed is also wrong: `speedChange` gets the metres since the previous fix divided by 1000. That is a distance in kilometres and ignores time.

I plan to give each anonymous listener its own private `mStartLocation`, so each provider measures only from its own previous fix. Throwing away fixes from one provider would also remove the cross-provider jumps, but it would lose data whenever the other provider is silent. The shared `mStartLocation` is still seeded from `getLastKnownLocation` when tracking starts. I keep that seed, but each listener takes it only when `provider` matches its own, network or GPS. If the last known fix came from the other provider, that listener's first update adds 0 distance, as it does when there is no fix at all. I also update the comment at the seeding site to say this. `mDistance` stays shared, so both providers still add to one total.

For speed, I divide `distanceTo` by the time between the two fixes. Metres over milliseconds times 3600 gives km/h, so 12 m in 2 s gives 21.6. Before a listener has its first previous fix, the speed is 0. In `destroy` I want every registered listener removed from the `LocationManager` and the collection cleared. I iterate `mListeners` and call `removeUpdates` on each entry. Where the listeners are added to `mListeners` during registration still needs a look, so that both of these anonymous objects actually end up in it.

The ride test should enable both providers. A second ride's first GPS fix should show the km/h value derived from the time gap to the previous GPS fix. A following network fix should leave the mileage unchanged. The test should keep the activity controller so the activity can be torn down and the listeners released between tests.